The playback/control activity is hard to read and draws compiler and lint noise. The gyroscope toggle button and its on/off flag have misleading, unprofessional names that do not say they relate to the gyroscope. The boolean parameter of the method that assigns the left and right sticks is named so that it hides what true means. Several locals are computed and never used: extra SD-card size figures, unused date formatters, and a frame variable that shadows a field. I want this tidied up with no change in behaviour, so the code says what it does.

The activity keeps a private Button for the gyroscope toggle (found by the id Button_11) and a private boolean for its on/off state, both named after "Gay". These names appear in the click handler for the toggle, in the mode-swap branch that detaches and reattaches sensor input around F_SetLeft, and in the power-off branch that resets the right stick and the toggle's icon to gyroscope_hd. Nothing in the name ties it to the gyroscope, and the background resources it switches between (gyroscope_h_hd and gyroscope_hd) show the real meaning. I will rename them to Btn_Gyro and bGyro. Both are private fields, so the rename stays inside this class. The layout id and the drawable names stay as they are.

F_SetLeft takes a boolean named bfalse. When it is true, the method binds RockedLeft and RockedRight to the views with matching ids. The mode button calls it with the negated mode flag. "bfalse" says nothing about what true selects, and it reads like a literal. I will name it bLeftYouMen. My reading is that it marks the layout where the left stick carries the throttle, but that is an inference and I should confirm it against how MyRockeView is set up for each case. Callers pass the argument by position, so they need no edits.

Then the dead locals. In the free-space helper, only blockSize and availableBlocks feed freeSpace. totalBlock, freeBlocks and sdTotalSize are computed and thrown away, and the getters that fill them only read StatFs values, so dropping them changes nothing. The snapshot click handler and the record-start branch each build a SimpleDateFormat("yyyyMMdd") named dateFormat that is never used; a separate formatter builds the file name. I will remove those two.

The trickier one is in the record loop. In real mode, when RecordQueue is not empty, the code calls RecordQueue.take() and stores the result in a local byte[] tmpBuffer. That local shadows the tmpBuffer field the snapshot handler checks against null. The value is never read, but the take() itself matters: it drains a frame from the queue. So I keep the call inside the existing try/catch for InterruptedException and only drop the assignment. Turning it into a poll or deleting the block would change how the queue drains, so I will not touch the call.

I will not take this further, such as reworking the commented Chinese text or the typo'd names like RockedLeft, leftImgVeiw and F_ReasetDir. Some of those, like F_ReasetDir, touch other classes or resources. A broader rename would make it harder to check that behaviour holds. After the edit I should search the project for any leftover Btn_Gay or bGay, in case something reaches these fields by reflection or in a subclass, though as private fields that is unlikely.

Since behaviour should not change, a manual or instrumented check should confirm the following. With control on, the gyroscope button flips the right stick to type 2, shows the highlighted icon and registers the sensor listener; pressing it again unregisters, resets direction and restores type 1. Switching mode while the gyroscope is on still moves sensor input to whichever view becomes RockedRight. Turning control off clears the gyroscope state and icon. Recording still drains RecordQueue, and the free-space value matches the available-blocks calculation.